Switching between float menu entries in the float menu pager misbehaves. When the newly selected entry has no recognised type, or no entry is selected, the page from an earlier selection is still treated as the current page. The pager also piles up page-change handling each time it is rebuilt, so one page change is handled several times. On top of that, the current page gets its pause and resume lifecycle calls forwarded by hand, so they can arrive twice or out of step with the fragment system. Switching and lifecycle should behave predictably however often the menu changes.

Right now FloatMenuPagerFragment keeps the last built page in the `fragment` field, and its onPause and onResume call `fragment.onPause()` and `fragment.onResume()` directly. That sidesteps the fragment manager. If the page sits in the child fragment manager, which is probably where the adapter puts it, it already gets its own lifecycle callbacks, so the manual calls fire them a second time. They can also reach a page that is not attached yet. So I'll drop the forwarding and leave onPause and onResume as plain super calls. I'll also reword the field comment so it says the page's pause and resume come from the child fragment manager.

The build path only assigns `fragment` when frag_type matches horse_video, horse_play or webView. Any other type, or having no selection at all, leaves the old page in place, and the existing comment says so outright. That stale page can then be reused. Setting `fragment = null` before the selection check means an unknown type, no selection, or a null menuItem all build no typed page. I'll update the comment to match.

Each rebuild also calls `_vPager.addOnPageChangeListener` with a fresh anonymous listener, and nothing ever removes the old ones. So every rebuild adds another copy of the scroll and state tracking. I could call clearOnPageChangeListeners instead, but that would also strip listeners that other code, such as a tab strip, may have added. Storing our own listener in a field and removing just that one before adding the new one is the narrower fix. A test should rebuild the pager several times and check that one page change fires our handling exactly once. It should also check that selecting an unknown frag_type after a valid one leaves `fragment` null, and that the child page's onResume runs once per parent resume.